Several screen modules (venues, partners, news, attendees list) each carry their own copy of the same launch code: build arguments with "moduleId" and "features", open the fragment, add it to the back stack, mark launched. The copies have drifted; venues, for example, never checks for a missing id. They should share one behaviour and each name only its screen.

Today VenuesModule extends BaseModule directly. Both prepareModule variants are empty, and launch() builds a VenuesFragment with a Bundle holding "moduleId" and "features", then calls CustomFragmentManager.replaceAndAddToBackStack with tag and id, sets launched and returns true. setFeature returns false. NewsModule and UsersListModule check the id in prepareModule, and only NewsModule also checks it in launch(); venues checks neither. ItemsListModule already has the cleaner form: a launch() that fills the arguments and asks a newFragment(args) hook for the screen. Rather than patching each copy, I lift that launch(), the id checks and setFeature into a shared abstract base and let each module override only newFragment.

This changes venues behaviour: an empty or null id now makes prepareModule throw NullPointerException and launch() throw ModuleNotPreparedException, where it used to launch anyway. I think that is right, but callers that create venues modules without an id still need a look. The argument keys move from literals to the FEATURES and MODULE_ID constants, which probably hold the same strings; I should confirm. A test should pin down that the launched fragment is a VenuesFragment whose arguments carry the module id and features, that it goes onto the back stack under the tag and id, and that an empty id is rejected.